The arc text editor and the text watermark editor both have a top bar with Back, a title and Save. Save follows the same rule in both. With no text it shows the text-required dialog. With the default name it shows the default-name dialog. Otherwise it saves. Today each bar keeps its own copy of this drawing and rule, so a fix to one can leave the other behind. Both editors should draw their bar and run Save through one shared path. They should still show "Arc Text" and "Text Watermark", and the QR code and social card bars should behave as they do now.

Today TopBarContent covers three editors through `variant`. Its Function2 `invoke` draws Back, the title from `title()`, which gives "Arc Text" for variant 0, and Save. The class comment says that for arc text, Save checks `hasText` and then the default name before it calls `saveAction`. EditorTopBar repeats the same bar for the text watermark editor with "Text Watermark" as its title and its own copy of that check. BackdropContent already takes the same eight arguments: seeThrough, back, hasText, default name, save, two dialog states and a variant. BackdropInnerContent is the natural place to hold the Back/title/Save drawing and the Save rule once, and it picks the title by variant: 0 gives "Arc Text", anything else gives "Text Watermark". BackdropContent probably wraps it, but I still need to check how it passes its arguments through.

For TopBarContent I build a BackdropContent only when `variant == 0`, passing variant 0. `invoke(composer, changed)` hands off to it when it is present. The QR and social card paths keep their own drawing. With variant 0 no longer reaching `title()`, I drop its "Arc Text" branch, so `title()` now gives "QR Code" for variant 1 and "SocialID" otherwise. The constructor stores the dialog states as MutableState and `saveAction` as Function0, but BackdropContent wants K.c0_2 and Lambda. So I cast them, which only works if the arc text callers really pass those types. I need to check that at the call sites. EditorTopBar becomes a thin wrapper in the same way. I could fold everything into TopBarContent instead, but BackdropContent already matches the argument shape, and both editors can then share it.

Tests should pin down the arc text bar. It should show Back, "Arc Text" and Save. Save with no text should set the info dialog. With text and the default name it should set the confirm dialog. Otherwise it should run the save action. The text watermark bar should still read "Text Watermark" and follow the same rule. The QR code and social card bars, titles and Save paths should stay unchanged.